The feedback screen's code is hard to follow because local names don't match what they hold. A user's feedback message is stored in a variable called bookBean1, and the adapter's convert method calls its row parameter hotBookBean even though rows are chat messages. I want these renamed so the names describe messages and list items. Behaviour must not change: the same rows, text, avatar loading and send flow as today.

Today, when the user taps send with non-empty text, the click handler builds a BookBean named bookBean1, sets type 1 and puts the content into its book name field. It adds this to bookList and notifies the adapter before calling BookApi's sendFeedback. In the adapter, convertBook takes the row as hotBookBean. Type 1 rows show the book name in tvContent and, when the user is logged in, load the headImage preference into ivIcon. Type 0 rows get the contact notice text only at layout position 1. The names come from book-list code and mislead anyone reading this chat-style screen. I'll call the new row message and the convert parameter item, which matches the usual adapter convention.

This is a pure rename of locals and a parameter. convertBook's signature keeps the same types, so any override or call still lines up. Renaming a parameter doesn't affect callers in Java, but I should still check whether the parent adapter calls convertBook by name. I'm deliberately not renaming BookBean or its getBookName and setType accessors, and not touching the optimistic-add behaviour that the comments describe. Both would reach beyond this file or change behaviour. Nothing else needs updating. A check should confirm that sending still appends a type-1 row with the typed text, and that the notice text still appears only at position 1.